The Snapchat filter tests check that a paid filter is uploaded, marked purchased and exportable. They never check that the purchase also lands in the event's backend record of purchases. They also never check that the record stays clean when billing is unavailable. The test file also keeps its own copy of a text-reading helper and relies on the polling helper in TestSupport, which is being retired in favour of the shared section driver. The Snapchat tests should use the shared helpers and pin down the purchases record in both outcomes, as the Invitations tests are about to.

Right now SnapchatTest has a private static text(View, int) helper that casts the view found by id to a TextView and returns its text as a string. It imports waitFor statically from TestSupport. That helper loops up to 200 times, running device time for 100 and sleeping 50 ms each round. If the condition still fails it throws an AssertionError saying it waited 10 s in vain. The test uses waitFor three times: for the exported files to appear in the DCIM Camera/Snapchat folder, for the preview button to become visible, and for the filter image in FilterPreview to get a drawable.

TestSupport.waitFor is going away, together with its BooleanSupplier import, so this file has to move to SectionDriver. SectionDriver also provides a text helper with the same shape. I'll import that statically and delete the local copy rather than keep two versions that could drift apart. SectionDriver.waitFor seems to report success as a boolean instead of throwing on timeout. So I wrap each call in assertTrue, which keeps a failing wait a test failure and not a silent pass. It probably declares a checked exception, so the two tests that call it, aPaidFilterIsUploadedMarkedPurchasedAndExported and thePreviewShowsTheFilterOverTheCameraAndTheLinksOpenTheWebPages, need throws Exception. I'm calling it as SectionDriver.waitFor, qualified, so nothing in the file still reaches for the removed static import.

The real gap is coverage of the purchase record. The test already checks that the saved document has purchased true and an image path under /snapchat/purchased/. It doesn't check the event-level record that the feature-adding step writes. That record is the document at "backend/event" plus the profile's eventNumber, read from LocalStore. I want the test to assert that its "purchases" list contains "idFilter1" once the paid flow finishes. The message "addFeature recorded it" names what is being asserted, so a failure points at the right place.

The negative side matters just as much. In the billing-unavailable test the existing assertions show the purchase button re-enabled, the progress bar gone and nothing stored under the snapchat path. I'll add that the backend purchases list does not contain "idFilter1". That read assumes the backend event document exists and already has a purchases list when the event is created. If it does not, the get or contains call would throw rather than return false. That is worth confirming against how createFilterEvent sets up the event, probably through the same fixture the Invitations tests use. The Invitations tests make the parallel assertions for "idInvitationFloral", so the fixture should be shared.

I'm leaving the rest alone. The EXPORT check still expects two files in the folder and no editor started afterwards. The preview test still expects request code 102 when the camera permission is missing, and the "PREVIEW" title. Only the waiting mechanism under them changes. The timeout behaviour now depends on SectionDriver.waitFor's own limits. If those differ from the old 10 s, a slow Picasso decode could behave differently, so I should check what it allows.

What the tests should pin down is simple. A successful paid purchase of idFilter1 appears in the event's backend purchases list alongside the purchased document. A failed billing attempt leaves both the snapchat collection and that list without it. Every asynchronous wait fails the test loudly if its condition never holds.